The network callback for the history packet screen, and the matching callbacks on other screens, are hard to read and maintain. They reach the owning screen through a field called this$0 and static helpers named access$200, access$302 and similar. Those names say nothing about what they touch, so every change needs a lookup in the activity. I want the callbacks to read plainly, with a clearly named owner reference and helpers named for the state they touch. Behaviour must stay exactly the same.

Today HistoryPacketActivity$1 holds the activity in a field named this$0 and works through opaque static helpers on HistoryPacketActivity. On failure it calls access$200 with 3. On a non-"200" code it calls access$200 with 2 and shows a toast with the server message. On success it does four things. It calls access$302 with false. It clears access$000 and refills it with the returned data. It calls notifyDataSetChanged on access$100. Then it calls access$200 with 2 if the data is empty, otherwise 1. From the call sites, these map to the first-load flag, the list, the adapter and a status-setting method. The names carry none of that meaning, which is the whole problem.

I rename the field to activity and route every call through helpers named for what they touch: initStatus, setFirstCome, getList and getMAdapter. Turning this into a non-static inner class that reads fields directly is another option. I keep the existing shape instead, with the constructor taking the owner and the static block untouched. The HappnessActivity, AddressFragment, NoticeFragment and MessageFragment callbacks follow the same pattern and get the same naming, so the project stays consistent.

HistoryPacketActivity itself has to expose static methods under the new names in place of the old access helpers. Any other caller of the old names probably needs updating too, and I still need to check for them. The order of operations and the status codes 1, 2 and 3 stay exactly as they are. A test should pin down four things. Failure sets status 3. A non-"200" code sets status 2, shows the message and leaves the list alone. Success replaces the list contents, notifies the adapter and clears the first-load flag. The final status is 2 for empty data and 1 otherwise.